When the report cursor's cross is shown over an image, the mouse cannot pick it up and drag it, because the annotation layer above the image takes the press. Users should be able to press near the cross and drag it to a new position.

Today CvContinuousReporter defines a follower MouseAdapter that picks up the cross on a press near it and moves it on a drag. The constructor only sets the point and never registers the follower on the component itself. The doc comment says it follows the mouse "without taking the events from it", so the events probably arrive, if at all, from whatever sits underneath. The annotation layer above the image takes the press at the cross, so the drag never starts. I will register the follower as the component's own mouse listener and mouse motion listener. I will also override contains, so the component claims the mouse only when the marker is on, it is visible, the point has nonnegative coordinates, and disp lies within 2 * CROSS of the pointer.

Keeping contains that narrow means every other spot on the image still goes to the layers as before. Without the marker, contains is false, so pointer-following behaves as it does now, but how that path gets its events still needs a look. The comment on follower needs updating too. The test should check three things: the annotation layer does not contain the cross's display point, a press at image column 32 followed by a drag to 12.5 works, and the value then reads 12 − 1000.